Two problems in the in-app web view screen. First, Chrome remote debugging of the page's content is switched on in every build, including release builds; it should only be on when the app itself is a debuggable build. Second, when a page asks to upload a file, a camera error, denied permissions or an empty pick leave the page's request unanswered. After that, the upload control stops responding until the screen is reopened.

Right now `setWebContentsDebuggingEnabled(true)` is called unconditionally during setup. I want to key it off the running app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That follows whatever build type produced the APK, and it doesn't depend on any particular build-config class in this module. The method is static on WebView even though it's called through the instance. That's harmless here, so I'll leave the call site as it is.

The upload bug comes from how WebView treats the pending `mUploadMessage` callback. It probably has to be answered exactly once; if it isn't, the page's file input usually refuses to open again. Three paths currently drop it. One is the catch block around launching the camera/chooser, which only shows a Toast. Another is the permission result handler when not all permissions are granted, where nothing happens. The third is the activity result branch where `results` comes back null, for example when the user backs out. In each case I'll answer with `onReceiveValue(null)`, which is the accepted way to signal cancellation. In the first two paths I'll also clear the field so a stale callback isn't reused. The activity result path has its own handling after the branch, which I should check to confirm the field gets reset there too. Tests should check that the callback receives null exactly once on a camera exception, on denied permissions and on a cancelled pick. They should also check that a second upload attempt still opens the chooser, and that debugging is off in a non-debuggable build.